Java callers can't get at what `RecordingQuotaSummary` holds. The usage summary it was built from is a private constructor property, and the null-tolerant allotment check is private too. Java code that uses this class needs both, read directly as a plain field and a plain method, the same way other Kotlin model classes are being opened up to Java.

Today `RecordingQuotaSummary` takes a `RecordingManager` and a `RecordingUsageSummary` as private constructor properties. `hasAllottedTime` is private. It treats a null summary or a null `time_alloted` as zero, and returns true only when the allotment is greater than zero. Other callers have no way to get the summary or reuse that rule. I'll make the summary a public field marked `@JvmField`, so Java reads it as a field rather than through a getter. That matches what the related classes are getting. I'll also make `hasAllottedTime` public instead of copying its null-handling into Java, so there is one definition of "no allotment".

`recordingManager` stays private because nothing needs it. The function keeps its nullable parameter, so callers may still pass null. Every Java call site needs a look to make sure it uses field access. A test should pin three cases: null summary gives false, a null or zero allotment gives false, and a positive allotment gives true.